The phone-number check in EditActivity's edit flow uses meaningless local names (check2, pattern2, matcher2, b2), which makes the validation hard to read and maintain. Give these locals descriptive names so the intent is obvious. Validation behaviour must stay exactly the same.

When the content isn't rejected by the earlier check, this branch compiles the pattern "^[1][3-8]+\\d{9}$", matches the whole content against it, and URL-encodes the content into UserPhone. If the match fails it shows "手机号格式不正确！" and returns. The names check2, pattern2, matcher2 and b2 only suggest a second check. They say nothing about a phone number, so a reader has to decode the regex to learn what the boolean means. I'll rename them to check_phone, pattern_phone, matcher_phone and check_phone_res. The underscore style is a little unusual for Java, but it keeps the related names grouped and makes the link to the phone check clear.

This is a pure rename, so the regex, the encoding call, the toast text and its 1000 duration all stay as they are. The regex itself looks odd because "+" after [3-8] allows extra digits. I'm not touching that here. A test should confirm that valid and invalid inputs get the same accept/reject results as before, and that UserPhone is still set before the check runs.